In the radio presenters list, scrolling while profile images load sometimes shows the wrong presenter's photo in a row. The photo comes back late and lands on a recycled row that now shows someone else. Each row should only ever show its own presenter's image.

In onBindViewHolder, a Firebase listener fetches the profile image URL. When the snapshot exists, it sets it on user and calls Glide into the holder's view, provided groupInfoActivity or radioInformationActivity is non-null and not finishing. The callback is asynchronous. If the RecyclerView recycles the holder for another position before it fires, the old user's image gets drawn into a row that now belongs to someone else.

I'll keep the listener and add a guard inside it. It reads holder.getAdapterPosition() and requires that the position is not RecyclerView.NO_POSITION, is below djProfile.size(), and that djProfile.get(pos).getUserId() equals user.getUserId(). Only then does the existing host-activity check run. That check mixes && and ||, so it needs its own parentheses, or the new conditions would bind only to the first half. A test should bind a holder, rebind it to a different user, fire the first callback, and check that Glide doesn't load into it.